The screen tests across login, password reset, registration, account info and account security all rely on the login module's P04 test helper for two generic chores. One is waiting until the main looper has settled into some condition. The other is blocking on a repository LiveData result. Neither has anything to do with P04, yet every test package has to reach into the login helper to get them. These chores should come from the shared test backend that all modules use. The behaviour the tests rely on must not change: the same waits, the same flushes, the same results.

Today P04Backend carries its own waiting and awaiting machinery. `idleUntil` polls a BooleanSupplier while idling the main looper. `await` observes a `LiveData<Resource<T>>` until it yields a result. That is why the file imports LiveData, Observer, AtomicReference and BooleanSupplier. On top of `await` sit `call` and `refusal`, which unwrap a repository response or extract the server's refusal code, unwrapping IgnoreException down to ResponseException. None of this is specific to the login screens. The P04Backend helpers that are specific to P04, such as `passwordLogin`, `lastCode`, `nextStarted` and `follow`, simply use it. The screen tests in other packages, such as AccountInfoTabsTest, AccountSecurityScreensTest and RegisterScreensTest, pull in `idleUntil` through the P04Backend wildcard import only because it happens to live there.

I want these generic pieces in backend.TestBackend, next to the server itself. P04Backend then shrinks to P04 concerns. In P04Backend, `passwordLogin` calls `TestBackend.await` and `nextStarted` calls `TestBackend.waitFor`. The now-unused imports and the local `await`, `call` and `refusal` go away. The local `idleUntil` probably goes away as well, since its BooleanSupplier import disappears. Each screen test statically imports `TestBackend.waitFor` and swaps every `idleUntil` call for it. I considered keeping `idleUntil` in P04Backend as a thin alias. But that keeps the cross-module dependency I am trying to cut, and it leaves two names for one thing. Whether `call` and `refusal` have callers elsewhere, and where those callers should now get them, still needs a look before I drop them here.

The key constraint is that `waitFor` must behave exactly like `idleUntil`. Several tests use `waitFor(() -> true)` purely as a flush. In LoginScreensTest that happens after tapping the get-code button with an empty phone number, and again after resuming MainActivity before draining the started activities. That only works if the main looper is idled at least once before the condition is checked. If the condition were checked first, the flush would become a no-op and those assertions, such as the unchanged `logSize()`, would pass without exercising anything. The give-up behaviour on a condition that never holds also has to stay the same. That covers the countdown text matching a number of seconds, `isFinishing`, and the fragment tabs appearing.

No new test is needed; the existing screen tests are the pin. I would check that the empty-phone case still leaves the request log unchanged after the flush. I would check that the wrong-password case still surfaces "帐号或密码错误" and leaves no stored user. The code-login cases must still store users 1001 and 1002. The session-expiry path in MainActivity must still drain its started screens. The slimmed login helper should make all of these pass without edits beyond the rename.